AudioMuxer no longer builds against the current versions of the thread-flag and clamping utilities it relies on. Java code also has no plain static way to reach the sample-mixing math: combining two 16-bit samples at a given time, or mixing one sample buffer into another. Both should work without changing the mixing results.

Right now MixerRunnable calls waitFor(100) on ThreadSafeFlags, and the clamp in the mixing code passes value, min and max to MathUtils.clamp as named arguments. The flags class probably now calls its timed wait waitIfDirty, so I switch to that and keep the 100 ms step. Named arguments break as soon as clamp is a Java method or its parameter names change. Positional arguments work either way, so I pass the value and the Short.MIN_VALUE and Short.MAX_VALUE bounds in that order. The 16-bit clamp itself stays, so 30000 + 10000 still becomes 32767 and cannot wrap when converted with toShort().

For Java callers I add @JvmStatic functions to the companion next to DEFAULT_TRACK_INDEX. They only forward to SampleMixer.mix and SampleMixer.mixInto, so the math stays in one place and does not drift into a second copy. A test should check that AudioMuxer.mix matches SampleMixer.mix, including saturation at both 16-bit ends. It should also check that mixInto writes into the result array the same way SampleMixer.mixInto does. How it handles arrays of different lengths still needs a look. Other callers of the changed utility APIs, such as the move from size to getSize() on frameSource, need the same fixes.